Three different view-binding classes are all called FragmentBinding, each in its own loose package (bindings, layout, ui). Readers and the IDE cannot tell which layout a given FragmentBinding belongs to. Each binding should be named for its layout and live in the app's databinding package.

Right now SelectionClickListener imports bindings.FragmentBinding and reads fragment.binding as that type. It then passes binding.titleView, binding.detailView and binding.imageView to loadHoroscope after casting them to the loader views. HoroscopeFragment and HoroscopeImageUpdater use this same bindings.FragmentBinding, while HistoryFragment uses a separate class in layout that happens to share the name. The names follow no per-layout rule, so an import is the only thing that tells the horoscope binding apart from the history or note-editor one. I am moving the horoscope binding to com.cyvaren.govtholidays.databinding as FragmentHoroscopeBinding. Its siblings move to FragmentHistoryBinding and FragmentNoteEditorBinding in the same package, which is the usual per-layout naming for view bindings.

Nothing changes in behaviour. The field names and the loadHoroscope call stay the same. This is a type-and-import swap, and it has to happen everywhere at once: the listener, HoroscopeImageUpdater's field and constructor, HoroscopeFragment's field, both constructor calls, and the comment that names the callback. Any other file that still imports bindings, layout or ui FragmentBinding also needs a look. A compile of the whole project is the real test. I will also check that chip selection still loads the right sign, with "aries" as the fallback for a chip id that is not in the map.